If a bundled sound such as the start sound cannot be loaded, the audio helper crashes on a null or unprepared player, or starts it anyway, and the waiting caller may never be told the sound finished. A missing or broken sound file should log an error, play nothing, and let the flow go on without crashing.

Right now `createMediaPlayer` catches the IOException, logs it, and still returns the unprepared `MediaPlayer`. The caller then calls `getDuration()` on it for `startSoundDuration`, and `playSound` calls `start()` on it. Both are wrong on a player that never got a data source. The factory also never releases the player on that path. The cleanest contract is for the factory to release the player and return null on failure, as the doc comment will then say. Every caller then has to handle null. The start-sound branch calls `callback.onCompletion()` and returns, so whoever waits on the callback still moves on. `playSound` skips when `mediaPlayer` is null, but it leaves `isPlaying` untouched so later sounds are not blocked.

The other `AudioHelper` gets the same release-and-null treatment. There a null player fires the callback right away. Its delayed runnable now checks that `completion` is still the one it created, so an earlier timer can't fire a newer `Completion`. Tests should pin down three things with a missing asset path: the callback is invoked exactly once, no exception is thrown, and `isPlaying` stays false.